The view getters in the native game ad view store each binding field in a local variable named after its type, such as appCompatTextView, constraintLayout, button or mediaView. The null-check message in the same getter uses the field's own name, such as "adHeadline", "rootNativeAd" or "adCallToAction". Readers have to match the two by hand. The price-handling block has a similar problem, with two locals called priceView and priceView2. I want every local to carry the name of what it holds, in line with the sibling ad views, and with no change in behaviour.

Each getter in NativeGameView reads one field from viewBinding and passes it to Intrinsics.checkNotNullExpressionValue with a string label, then returns it. The shimmer getter casts adLoading.loaderView to ShimmerFrameLayout, and its comment notes that it fails with a NullPointerException when the binding holds no loader view. The other getters, for title, icon, root, subtitle, call-to-action, ad view and media, read fields directly. In every case the local is named after its class rather than after the field, while the label names the field or the role. So the label already says "adHeadline" but the variable says appCompatTextView. That mismatch is the whole problem. Nothing is functionally wrong.

The fix I want is to name each local exactly as its null-check label: shimmerView, adHeadline, adAppIcon, rootNativeAd, adBody, adCallToAction, adView and adMedia. I could instead inline the field access and drop the local. But the local is what gets checked and returned, and the sibling views keep the same three-step shape. Keeping that shape and fixing the name is the smallest change that makes the label and the variable agree. It also keeps this class uniform with the others. The labels themselves stay exactly as they are, so any message that surfaces from a failed check reads the same.

The price block in the bind logic calls getPriceView() twice. It first sets the text through one local and then sets visibility through a second local named priceView2. The else branch already declares its own priceView. I will rename the first local to priceText, since it is used for setText. The second local becomes plain priceView, which matches the else branch. The else branch is a separate scope from the if, so the rename creates no collision. The existing comment still holds: with getPriceView returning null in this class, the branch has no effect. I am not touching that behaviour here.

One edge case needs a look. New locals such as adView, adMedia or adHeadline could shadow a field of the same name in NativeGameView or in NativeAdBaseView. Java allows that, and inside these short getters only the local is used, so it would not change meaning. Still, I should check that no getter later refers to a same-named field, expecting the field but getting the local. The casts and the viewBinding paths stay identical, so the same NullPointerException or ClassCastException conditions apply as before.

The same treatment goes to the other ad views and screens that share this pattern. In NativeIntroView the locals are renamed to match "adHeadline", "adStars", "adAppIcon" and the rest. In AnsNativeAdsView the getters align with their labels, including starRatingLarge. In IntroActivity's inflateBinding the inflated view local becomes root. Probably more files follow the same convention and should be swept in the same way so the codebase stays consistent.

Since this is a pure rename, the test should pin down that nothing observable moves. Each getter should still return the same binding field instance, and each null-check label string should stay unchanged. When a price is present and getPriceView returns a view, that view should still receive the text and become visible. When getPriceView returns null, no call should fail. A compile plus the existing view tests should be enough to confirm this.